The day count between today and a given date comes out one short when the span crosses the day a daylight-saving change shortens to 23 hours. Two days ahead reads as 1. The count should match the calendar-day difference whatever the clock changes, for past dates too.

Right now the method parses both today's date and the target with the same formatter, subtracts the millisecond timestamps and divides by the length of a 24-hour day using long division. That division truncates toward zero. Across the spring-forward day the gap between two midnights is an hour short, so two days is 169,200,000 ms and the result is 1. A past date that spans the same change truncates toward zero too, to -1 instead of -2. When the span crosses the 25-hour day, truncation happens to work, but only because the extra hour is thrown away.

I'll do the division in floating point and round to the nearest whole day. Both midnights are parsed in the same zone, so the raw difference is always a whole number of days plus or minus one hour. That never lands near a half day, so rounding is unambiguous in both directions and for either sign. Ceiling is tempting, but it would turn two days plus the extra autumn hour into 3. Adding a fixed hour before dividing has the same problem in reverse. The method still returns a long, since Math.round on a double yields one, and the ParseException path still returns 0. Tests should cover spans across spring-forward and fall-back in a zone that observes DST, for both future and past targets, plus a same-day date that gives 0.